When level 10 is solved, the input handler advances the level and resets the game flags, but it keeps running the rest of the handling for that same event. That leftover work can act on state that was just reset or on the next level. Once the level advances, nothing more should happen for that event.

In three places inside level10's touch handling, a completed puzzle increments Maincanvas.level, calls Gameplay.Reset_all_flags(), and sets Gameplay.blackalpha to 100. Control then falls out of the nested ifs and into the checks that follow: ring taps, lamp column hits, and grabbing the balloon. Those checks still read this level's objects and flags, which have just been reset. So one event can both finish the level and count as a new ring, lamp or balloon interaction. That probably breaks the transition or the state the next level starts from.

The smallest fix is an immediate return right after blackalpha is set, in each of the three spots. That ends handling of the event once the level has advanced. I could guard every later block with a "level changed" check instead, but that adds a flag and has to be repeated at each check, while a return keeps each exit next to where it happens. I still need to check that no cleanup further down the method must run on every event, since an early return would skip it. A test should solve the level with a tap that would also hit a ring, lamp or balloon, and confirm that the level goes up by exactly one and no further interaction is recorded.